The main cargo screen misbehaves in several ways. A reused list row can keep the previous cargo's freight price when the next cargo has none. Loading dates for days other than the first of the year need checking, because the tests only ever use Nowruz. A pull-to-refresh that finishes while the user is on the messages tab can be lost or crash the app. Without a server, each return to the screen repeats more network toasts than the last. Rows should show correct data, refreshes should survive tab switches, and the error noise should stay constant.

Today the shared cargo fixture always carries a freightCompany of 5000000 and a loadingDate of 2024-03-20, and MainScreenTest expects "1403 / 1 / 1". That date is the first day of the Persian year, so a date conversion that gets only the year start right would still pass. Every row also has a freight, so nothing checks what happens when a holder that showed a price is rebound to a cargo without one. The adapter probably sets the freight text only when the field is present, so a recycled view keeps the old price. I move the fixture date to 2026-12-16 and expect "1405 / 9 / 25". Cargo 3 gets freight = null, and I use the new reuse helper to bind one holder to 1002 and then to 1003. That should leave text_freight empty.

The refresh problem is about timing. If the list is loaded into the view and not into something that outlives the view, a response that lands after navigation to messagesFragment either goes nowhere or touches a dead view. When the user returns, the list is stale, or the CrashHandler logs a throwable. I could test this by polling, but holding synchronized(server) while I pull and switch tabs makes the server answer only once the messages screen shows. That gives a fixed ordering. After going back I expect six items and no throwables logged under the CrashHandler tag. The fix on the app side probably keeps the cargo in a ViewModel-scoped state that the fragment observes with its view lifecycle. Re-fetching on return would also produce six items, but it would hide the lost result rather than fix it.

To serve different data I restart the server with a varying cargo count. I fold that into a local serve(count) so the first reload with five and the second with six read the same. The port still comes from the contractor.baseUrl system property.

The offline case has two parts. When the profile request fails, pressing the main button shows the "account inactive" dialog. I pin that title so the fallback stays deliberate. The toasts get worse on each visit, probably because the fragment adds a new observer to the profile or error LiveData every time its view is created, and the old ones stay alive. Counting toasts after one visit would tie the test to how many requests a single visit makes. So I visit messages three times through a visitMessages extension and require the increase between the second and third visits to equal the increase between the first and second. That allows any fixed number of toasts per visit but fails if the number grows.

Edge cases: reuse takes the view type from the first position, so both cargo must share a layout. That holds here, since all rows use the same item layout. The time I settle for after each navigation has to cover the fragment transitions, and I use 1000 for that. The status-2 cargo stays in the initial data, so the counts elsewhere in the file are unchanged.

Other files need the same changes. The fixture in AppTest gains the optional freight and the new date, and gets the reuse helper. CargoTabsTest should cover the dates and the blank freight on its offers, agreed and finished tabs. PostCargoTest is adjusted separately. The app code itself, meaning the date formatting, the freight binding, how refresh results are held and how observers are scoped, still needs a look at each site.